Several test classes each carry their own copy of the same helper. It waits until an activity has started another activity and then returns that Intent, and the copies go by different names: next, startedBy, started. This duplication should be collapsed into one shared helper in the common test support, so every test waits for a started screen in the same way and a fix to that wait only has to be made once.

In UserTab there is a static next(Activity) that spins on TestSupport.waitUntil until shadowOf(activity).getNextStartedActivity() returns something non-null, then returns that Intent. HomeTest, StartTest, CartTest, ProductInfoTest and OrdersTest each hold the same loop under startedBy or started. OrdersTest also has an open(screen, from) that checks the component class. These are five-plus copies of one polling routine. I'm moving it into TestSupport as a static next and statically importing it. That way call sites in this file keep reading next(...) with no edits. I'm choosing next over startedBy because UserTab already uses that name and it reads well inline.

In UserTab only the method goes away and the static import of com.dalveno.TestSupport.next comes in. The other callers switch their names over. The shadowOf import here is still used by the tab setup, so it stays. The Activity and Intent imports may now be unused and need a check. Behaviour should stay the same: it still waits without bound beyond whatever waitUntil enforces. So the existing navigation tests pinning the started component are enough to confirm the move.